A negative score in the high-score table can apparently leave the table unreadable or out of order, so it needs to stay sorted with higher scores first. The adept achievement should also not unlock at the same low progress as apprentice.

The high-score tests cover ordinary positive scores but never a negative one. I want the table ordered by score, highest first, with a negative entry sitting below a positive one. The model's handling of a negative value probably mis-sorts or corrupts the stored entries, so I need to check how add places an entry and how scoreAtPosition reads it back. The new test builds a HighScores of size 3, adds Ann at -5 and Bob at 10, and pins position 0 to 10 and position 1 to -5.

In the achievement test, level 5 plus a score of 999 already has to unlock apprentice and leave expert and first_grand locked. Adept has no check there. I'll assert adept stays locked too, so its threshold can't fall back to apprentice's. Whether AchievementsTracker's adept condition itself needs changing still needs a look.